The hand-written adapter for GraphLogo (ThemeUrlsAdapter) no longer compiles against the current Apollo Kotlin API. It implements a ResponseAdapter type and reads `value.typename`, but the model now exposes `__typename`. It should compile and serialize GraphLogo exactly as before, just like the sibling adapters.

ThemeUrlsAdapter implements ResponseAdapter<GraphLogo>. Its toJson writes the "__typename" name and then passes `value.typename` to StringAdapter. Both references are stale. The Apollo API this module now builds against exposes Adapter, and the GraphLogo model probably now names the property `__typename`, which is what the companion adapters like TypenameAdapter and SellersPagesAdapter are moving to. The file also lacks explicit imports for JsonWriter and Adapter. Of the two, I know it lacks both the JsonWriter and the Adapter import.

I'll switch the supertype to Adapter<GraphLogo>, import Adapter and JsonWriter, and read `value.__typename`. I won't add a local alias or shim type. The other adapters all move to the real Adapter interface, so staying consistent is simpler. The fromJson body probably just keeps its local `typeName` variable. Whether the GraphLogo constructor call in fromJson needs a renamed argument still needs a look.

The darkModeUrl output stays as it is, with null written as JSON null rather than omitted. A round-trip test should pin that down, along with the "__typename" value.